Each instance of this list adapter registers with EventBus when it is created and never unregisters. Adapters for lists that have gone away stay subscribed and keep reacting to HidePopEntity events, which can touch views that no longer exist. The adapter should receive events only while it is attached to a list, and stop receiving them once it is detached.

Today the adapter registers itself with EventBus in its constructor, and nothing ever calls unregister. The class comment confirms that every instance receives every HidePopEntity posted. When the hosting list or screen is torn down, the global EventBus still holds the adapter. Its handler then keeps calling CMTool hide/show logic with the old m_Context, and the adapter and its context are probably kept alive as well. I would rather not make every activity or fragment that uses the adapter remember to call an unregister method. Instead I'll hook the adapter's own lifecycle. A ListView calls registerDataSetObserver when the adapter is set and unregisterDataSetObserver when it is replaced or the view is detached. I'll override both, call super, and register or unregister with EventBus there.

The register path must check isRegistered. Otherwise the constructor registration followed by the list's registration would throw a double-registration error. The unregister path also needs the guard, because more than one observer can be removed. That leaves one edge case: if several observers are attached, removing any one of them unregisters the adapter. I'll update the class comment to match. A test should attach the adapter, confirm it receives an event, detach it, and confirm further posts are ignored. It should also check that reattaching resubscribes the adapter without throwing.